The event that EventBus posts after a payment finishes is named IndexedItem2. That name says nothing about what the event means, so it is hard to tell that every handleManagePay subscriber is reacting to a payment result. Give the event a name that describes it. Subscribers should keep working exactly as they do today.

In TryReadFinishActivity, handleManagePay subscribes on the main thread to IndexedItem2 and branches on type2. For 0 it calls viewModel.loadData(). The same subscriber shape appears in many activities, fragments and dialogs: BookDetailActivity, MyWalletActivity, SettlementActivity, MainActivity and others. Each one checks type2, and at least TeachPlayerActivity also reads getSpanSize(). The class is really a payment-result event, but its name reads like a list item, which makes these handlers confusing.

I'll rename it to PayResultEvent and leave its fields (type2, getSpanSize) as they are, so each subscriber only needs a new import and parameter type. I'm keeping the rename small and not touching field names, so the branching on type2 behaves the same. EventBus matches subscribers by parameter class, so every subscriber and every post site has to move together. One missed poster would silently stop delivery with no compile error if it still referenced a leftover class. I need to search for every remaining IndexedItem2 reference, including where the event is posted. A test should confirm that posting a PayResultEvent with type2 0 still reaches subscribers like this one and triggers the reload.